Contact user types are compared against bare integers in several places, such as 4 for a custom group and 0 for a teacher. Readers cannot tell what these numbers mean. The checks should use named user-type values, and click and display behaviour should stay exactly as it is.

In CompusActivity's item click handler for parent accounts, I check `viewModel.getUserType() == 4`. A match opens GroupChatListActivity, and anything else opens the contact detail page. The same magic 4 appears in the contact list adapter and in the campus contact list activity. The value 0, meaning teacher, is compared in the info dialog, the detail activity, and `ContactViewModel.getIndicator()`. Nothing explains these numbers, so it is easy to get one wrong, and the only hints are scattered comments.

I am putting named constants in a `UserType` holder in the contacts model package, with `TYPE_GROUP` and `TYPE_TEACHER`. They stay int-valued, so `getUserType()` does not change and the comparisons behave the same. An enum would mean changing the getter and every caller, and probably the serialized model too. In this file I only import `UserType` and swap the literal. A quick check should confirm that a group entry still opens the group chat list and that other entries still open the contact detail.